This sprite class no longer builds. The members it uses on its base class, on Shaker and on its group were renamed elsewhere in the project, and the old names are gone. It should compile against the current names and keep the same behaviour: the same hover tint, label style, touch area, event type and haptic response.

In paint, the item calls isActive(0) for two things. It uses it to tint the batch with colour 30 when the item is not pressed, and to pick the plain label style when the item is neither pressed nor focused. On selection it calls Shaker.getInstance().vibrate(). In buildAreas it passes group.kind as the Bounds type, and that type later becomes the handleEvent type. Sibling widgets have moved to the new names. Checkbox, DropDown and Dial now call isExpired(0) where they used isHovered(0). So the base hover check is probably isExpired(0) now. The Shaker method and the group field seem to have been renamed in the same pass. I'm mapping vibrate to shake and kind to capacity; both pairings still need a check against the Shaker and group classes.

This is a rename only, so every condition stays as it is. The pressed, focused and fallback logic is unchanged, and pressed or focused items still return an empty area list. The comment in the selection handler still says "the group's kind", which I should check. A test should confirm four things: an unpressed, hovered item tints and uses the plain label; a pressed or focused item gives no bounds; selecting fires handleEvent with the group's value; and selecting shakes once.